The replace-sky screen has three problems. Rebinding the sky view keeps piling up lifecycle observers for old views. An empty first page clears a list that already shows items. A failed material download leaves the item stuck in its downloading state. The screen should stay consistent: one live observer, no lost items, and failed downloads the user can retry.

In `bindSkyView`, each call makes a new `SkyView` and registers it as a lifecycle observer, but the previous `skyView` is never unregistered. Stale views keep getting lifecycle callbacks and stay alive. I want to remove the old observer from `getLifecycle()` before replacing `skyView`, with a null check so the first bind still works. Removing it at another lifecycle point would leave the same leak whenever the view is rebuilt while the screen is active.

In the paging callback, an empty result with `pageNo == 1` calls `adapter.setNewInstance(null)` no matter what the list holds. That wipes items that are probably already on screen from an earlier load. I'll clear only when `adapter.getData().isEmpty()`, so the empty state still appears on a true first load.

The download subscription's error handler does nothing. `materialBean1` stays flagged as downloading and the item never refreshes. On error I'll call `setDownloading(false)` and `notifyItemChanged(position)`, guarded by the adapter null check.

Tests should cover three things: repeated binds leave exactly one observer, an empty first page keeps existing data, and a failed download resets the item's flag.